DetailActivity's edge-to-edge setup is hard to read because it relies on bare numbers. The status bar style is built from a literal 0 for both its light and dark colors, and the API check compares against a literal 29. The behavior is correct, but the intent is hidden. I want the same behavior written with named Android constants, and the comment updated to say the status bar is transparent.

Right now onCreate builds statusBarStyle as a BarStyle with 0 for both colors and darkCheck as the decider. A color int of 0 is fully transparent, so Color.TRANSPARENT has the same value and the runtime behavior is identical. The comment beside it says only "0 for both colors", which doesn't tell a reader the bar is meant to be see-through, so I'll reword it to say transparent in both modes. The version check, SDK_INT >= 29, picks EdgeToEdgeApi29 over EdgeToEdgeLegacy. Android 10 is API 29, so Build.VERSION_CODES.Q gives the same threshold by name, and the condition stays an inclusive >=.

I'll leave the navigation bar's two literal colors alone. They are translucent ARGB values with no framework constant, and naming them would mean new fields, which goes beyond this small cleanup. The only new import needed is android.graphics.Color; Build is already imported. Nothing else in the class has to change. There is nothing new to test, since both replacements are constants with the values they replace. A quick check that the status bar is still transparent and that the API 29 path is still taken on Q devices would confirm the rewrite kept behavior the same.